GoalSettingFragment does not line up with the AndroidX fragment and lifecycle APIs. It imports the FragmentManager from the X package, and it registers the child result listener with its arguments in an order the AndroidX FragmentManager does not accept. The fragment needs to work with the real androidx FragmentManager and LifecycleOwner types. The "url_input_req_key" results from child fragments should still arrive, and only while the view lifecycle is active. Neighbouring fragments are being moved over the same way.

Right now the fragment takes FragmentManager from the X package and calls setFragmentResultListener with the listener first, then the view lifecycle owner, then "url_input_req_key". The androidx.fragment.app.FragmentManager signature expects the request key, then the LifecycleOwner, then the listener. My plan is to drop the X import, import the androidx FragmentManager, and reorder the call to match. For that call, getViewLifecycleOwner has to give an androidx.lifecycle.LifecycleOwner, so I type the second local with the fully qualified androidx name. That keeps the X LifecycleOwner import for the other uses in the file. For the first owner, the one passed to LiveDataObserver6.observe, I keep the X LifecycleOwner and cast explicitly. That helper probably still expects the X type. It is the same bridging cast used in SetPushNameFragment, ConsumerPromotionsFragment and OrderBaseFragment, so I avoid migrating that helper in this step.

The X FragmentResultListener created with (this, 0) is passed as the third argument. I still need to confirm it implements the androidx FragmentResultListener. ConsumerManagePixKeysFragment casts its factory-made listener explicitly, so this one may need the same. A test should check two things. First, a result posted on the child fragment manager under "url_input_req_key" reaches the fragment while the view is started. Second, after the view is destroyed and recreated, exactly one listener and one LiveData observer are active.